The search hot-word presenter still builds its Retrofit services through the older `app.config2.RetrofitClient`. Other presenters doing the same kind of call, such as the home work list, party list, hot title, search and search log presenters, are being moved off that client at the same time. The goal is for SearchHotWordPresenter's two word-list requests to go through the same network entry point as those other presenters. Request bodies, URLs, callbacks and view handling should stay exactly as they are, so the hot-word screen keeps working while networking is unified.

SearchHotWordPresenter makes two requests, and both follow the same pattern. Each builds a JSON body: the first with `channelId`, the second with `limit` and a fixed `limitDay` of "60". Each wraps it as a `application/json;charset=utf-8` RequestBody and then calls `RetrofitClient.create(BizHomeApi.class, getIdentifier())`. The first call is `getWorkList` and the second is `getWorkList1`, both against `FsHttpUrls.INSTANCE.getGather() + url`. The need is consistency. Other presenters are moving to `RetrofitNetNew2.build` with the same service class and identifier arguments, whether they used `create` or `createService` before. Leaving this one on the old client would keep a second network path alive and block retiring `app.config2.RetrofitClient`.

The smallest change is to swap the import for `com.pelvolin.qhdj.RetrofitNetNew2` and replace `RetrofitClient.create(...)` with `RetrofitNetNew2.build(...)` at both call sites. Everything else stays as it is: bodies, URLs, callback types such as `ResponseSlbBean2<GroupWordListBean>` and `GroupWordListBean1`, and the `hasView()` guards. I am not adding a shared helper inside the presenter. The sibling presenters inline the call the same way, and matching them keeps the migration mechanical.

One thing still needs a look. `build` has to accept `getIdentifier()` the same way the old client did, because request tagging or cancellation on detach probably depends on it. Its base URL, interceptors and converter should also match, since the full URL is passed to the endpoint and the responses are parsed into the same beans. A test should check that both requests still post the expected JSON to the expected path and that replies are ignored when no view is attached.